The tab-list test closes tabs by tapping the delete icon through a direct call, which skips the window and any parent that might intercept the touch. It should also close tabs with a real finger tap sent through the window, as a user's touch arrives.

BrowserScreenRig already has a private touch helper that sends a MotionEvent at x, y of a view through the window, so parents get a chance to intercept, just as the screen would. The tab test closes rows either with tap, which probably does not go through the window, or with swipe. A delete icon sitting in a swipeable row is exactly where a parent could take the gesture, so the test should deliver a real down and up pair. I am adding a static touchTap that sends ACTION_DOWN at the view's centre, advances the main looper by 60 ms, then sends ACTION_UP with the same down time and calls idle.

The short pause between the two events keeps the pair from looking instantaneous. Sixty milliseconds is well under a long-press timeout, though I still need to confirm that. In the test, one tab is closed by a swipe and two by touchTap on ivDelete. The counter then reads "2" and "1", and closing the last tab leaves a BlankWebView.